Several Robolectric test setups, among them BrowseTestApp, BaseActivitySocialDialogTest, WebViewActivityTest, PickerTestSupport and PluginActivityTest, each carry their own copy of the same block. The block calls SocialServiceRegistry.initialize with an analytics listener that does nothing and a data provider that returns no search data. Whenever the social API changes, every copy has to be edited by hand, and the copies can drift apart. The social services should be started the same way in every screen test, with that setup written once.

Today BrowseTestApp builds its test environment step by step. It initializes AdsController and then calls SocialServiceRegistry.initialize with the context, SettingsStore.getInstance(), an anonymous SocialAnalyticsListener and an anonymous SocialDataProvider. The listener's trackEvent, onSignedIn and onSignedOut do nothing. The provider's refresh does nothing and getSearchData returns Collections.emptyList(). The other test setups I am touching repeat this block word for word, so the duplication is the only problem. No behaviour is wrong.

I am moving the call into one small final helper class in net.brasaro.android with a static init(Context). It keeps the same arguments, so every test sees exactly the same registry state as before. A shared base test class would also remove the copies, but BrowseTestApp and PickerTestSupport are support classes rather than test classes, and the setups run different steps before and after this call. A static helper lets each caller keep its own order. In BrowseTestApp the call stays between AdsController.initialize and LocalizedText.setStrings. The helper reads SettingsStore.getInstance(), so callers must still run SettingsStore.init first, as they do now.

In this file, java.util.List and java.util.Map and the three social imports are no longer needed. Collections probably still has other uses here, so it stays. BaseActivitySocialDialogTest keeps its SocialServiceRegistry import because it probably uses the registry directly elsewhere. Behaviour does not change, so no new test is needed. The existing screen tests passing unchanged is what confirms the move.